The listener classes around the boost-finish screen still use meaningless parameter and local names such as paramBoostFinishActivity1, paramAd, paramAdError and localObject. Reading the Facebook ad callbacks means working out what each variable holds before the logic makes sense, and the same noise runs through the AppLovin and countdown listeners. I want these classes to read like hand-maintained code, with names that say what each value is. Behaviour must stay exactly the same: the same analytics events, the same keys and the same calls.

Today FacebookAdListener takes two BoostFinishActivity references, named paramBoostFinishActivity1 and paramBoostFinishActivity2, and stores them in the activity and outerActivity fields. Each callback builds a HashMap called localObject, puts "country" from countryHelper into it, and sends it to Analytics.onEvent. onError also puts the error code, as a string, under "adError". onAdLoaded then sets currentAd and calls selectNetwork(true, false, false). None of that is wrong. The problem is only that the names hide intent. localObject is really the event parameters, and paramAdError is just the error.

I'm going to rename rather than restructure. The three callbacks repeat the same "country" map setup, and I'm tempted to pull that into a helper. I'm leaving it alone because the goal is a change with no behaviour change, and a pure rename is easy to check by eye. I'll name the constructor arguments after the fields they fill, activity and outerActivity, and the map params in every callback. The sibling listeners (the two AppLovin click listeners, BoostFinishAppLovinListener and CountdownExitListener) get the same treatment so the convention matches across them. In BoostFinishAppLovinListener the String and int arguments become zoneId and errorCode. That is probably what they mean, but the library interface they implement still needs a look to confirm. The raw HashMap type stays as it is.

The care point is making sure every use is renamed along with its declaration, so nothing still refers to the old names. The event names "boostfinish_fb_native_click_count", "boostfinish_fb_native_show_count" and "boostfinish_fb_native_error_count", and the "country" and "adError" keys, must not change, because analytics dashboards depend on them. A test, if one exists, should check that each callback fires the same event with the same keys and values as before.